The gesture detector field in HighScoreScreen is misspelled "gestureDectector", and MenuScreen, ModeScreen and GameScreen carry the same typo. The name should be spelled correctly and consistently across all the screens so the code reads cleanly and searches for "gestureDetector" find it.

In HighScoreScreen, the private InputProcessor field holding the GestureDetector is named gestureDectector. It is written once in the constructor, where it is built with the arguments 100.0f, 0, 0, 5.0f and this. It is read once in show(), where it goes into an InputMultiplexer ahead of the screen itself. MenuScreen, ModeScreen and GameScreen declare and use the field the same way, so they need the same fix.

This is a pure rename to gestureDetector in each class. The field is private, so nothing outside each class can refer to it, and changing the declaration plus its two uses per file is enough. The constructor arguments and the order of processors in the multiplexer stay as they are, so runtime behaviour does not change. No new test is needed. The check is that everything compiles and that taps and back-key handling still reach both processors on each screen.